Many doc comments in the Compose helper code carry cryptic tags next to their GUESS markers: work-item codes such as "(a1)", "(c1)", "(j20, the 23:30 DECISION 2)", "s6" and "d4", and one header even points to a notes file outside the project. Someone reading or maintaining the code cannot make sense of these tags. I want every comment to read on its own. Keep the GUESS markers, so it stays clear which behaviour is assumed rather than known, and keep all the explanatory text. Nothing the code does should change.

In this file, the comments on ThemeLocals' localSuccessColors and localSoundEnabled say "GUESS (a1)". ComposeUiUtils.rememberPlayerState's comment ends with "s6". Both IconButtons.iconButton overloads say "GUESS (j20, the 23:30 DECISION 2)" and "GUESS (j33, the 23:30 DECISION 2)". The files that change alongside it have the same habit: "GUESS (c1)", "c1's app classes", a "d4:" section banner, bare "DECISION 2" references, and a file header that cites a path under /work/reports. These tags probably point to planning notes or decisions that are not part of the project. For a reader they only add noise.

I'll remove the tags and keep the plain word GUESS. That word still does real work: it marks which assumptions a maintainer should check before relying on them, and it can be searched for. I could explain each tag or replace it with a link, but the documents behind the tags are not in the project, so a reference would still lead nowhere. Removing the tags is simpler and loses nothing a reader could use. In the one header that cited the notes file, I'll replace that citation with "(GUESS, each drawn plainly)" so the sentence still says something.

A few sentences need more than a deletion. Where a tag sat in parentheses between GUESS and the explanation, I'll end GUESS with a colon and reflow the KDoc lines so the explanation follows directly, as in the two iconButton comments. "c1's app classes" becomes "The app classes". The "d4:" banner becomes "The names this file reads…". Only comments change, so annotations, signatures and bodies stay as they are. There is no runtime behaviour to test. The useful checks are that the build still compiles and that a text search for "DECISION 2" or for the parenthesized codes finds nothing in the changed files, while the GUESS markers remain.